The BaseQuickAdapter library is moving to its newer major version. In that version BaseViewHolder lives in a different package and adapters no longer inherit a protected mContext field. InterestingTopicAdapter and its sibling adapters stop compiling. They need to build and behave as before against the new library.

InterestingTopicAdapter imports BaseViewHolder from com.chad.library.adapter.base. After the upgrade that class lives under com.chad.library.adapter.base.viewholder, so the old import no longer resolves. The adapter probably also reads mContext inside convert, which the old base class supplied and the new one drops. ChatAdapter can switch every use to getContext(). Here I would rather declare a private Context mContext field in the adapter and keep the existing references. That keeps this file's edit small and matches EveryBodyWatchingAdapter, InformationAdapter and InterestingTopicDistanceAdapter.

The catch is that a declared field starts out null. I still need to check where mContext gets assigned, most likely in the constructor or from the parent view when holders are created. Otherwise the Toast, image loader or Gson-related calls would crash. A test should open the topic list, render items and tap one, checking that images load and toasts appear without a null-context failure.